The user center fragment's status bar setup passes a bare 0 as the colour. That value is transparent, but a reader can't tell this from a magic number. The call should say plainly that the status bar is transparent, and it should behave exactly as it does today.

In initStatusBar, UserCenterFragment calls StatusBarUtil.setStatusBarColor(getActivity(), 0, null). It then pushes tvSetting down by the status bar height, which makes clear the content is meant to draw under a see-through bar. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. The problem is readability: 0 looks like a placeholder or "no colour" instead of an intended choice.

I'll replace the literal with Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I'm not introducing a local constant, because the platform already defines one. Runtime behaviour is unchanged, and the tvSetting margin logic stays as it is. GovernmentBusinessFragment gets the same cleanup, and other literal-to-named-constant swaps are going in alongside this. There isn't much to test. At most, a check could confirm that the colour passed to StatusBarUtil is still 0 and that tvSetting's top margin still equals the status bar height.